MainActivity extends an opaque base class, `e.d`, whose meaning is unclear. That makes the activity hard to read, maintain and build against the standard toolkit. It should extend the standard AndroidX activity base so its lifecycle and behaviour are clear and supported.

Right now MainActivity inherits from `d` in package `e`. Nothing in the name says what that base class provides, so anyone reading the activity can't tell which lifecycle hooks or helpers it depends on. I'm replacing it with androidx.activity.ComponentActivity, the standard AndroidX base for an activity that uses view binding (ActivityMainBinding) and SharedPreferences. I'm choosing ComponentActivity over AppCompatActivity because nothing in this part of the file points to a need for AppCompat features such as the support action bar. That is an inference, though. I still need to check whether the body calls anything that only `e.d` or AppCompat supplies, like supportActionBar or a custom helper.

Other changes follow from this. The build needs the androidx.activity dependency. The `e.d` import goes. If nothing else references the `e` package, it can probably be deleted, but I need to confirm that first. The manifest theme should also be checked, since a non-AppCompat base works with a platform theme. A test should confirm that MainActivity launches, inflates its binding, and still handles the CircularSeekBar and the preference writes.